An append statement to a collection local or production attribute (`val <- e;`) is barely checked. Its errors are only those of the right-hand expression, and its substitution is just the expression's. If `val` doesn't resolve, nothing is reported for it. If `e` has a type that doesn't match the declared type of `val`, nothing is reported either, so bad code gets through to later stages. The statement should report lookup errors for `val` and a type mismatch between `val` and `e`, with a message naming the value and both types. Its substitution should reflect that unification.

Right now `PappendCollectionValueDef` sets `errors` on the `ProductionStmt` straight to `e.errors`, and `upSubst` straight to `e.upSubst`. The `QName` child `val` gets its inherited attributes through `qNameOfStmt`. Its lookup result is never consulted, so a misspelled or missing name gives no error. No unification ties `e.typerep` to the type scheme of `val`. That is why mismatched appends pass silently, and why later statements see a substitution that never learned anything from this one.

What I want matches the usual definition check. Errors are `val.lookupValue.errors`, then `e.errors`, then an error when the lookup succeeded and `check(val.lookupValue.typeScheme.typerep, e.typerep)` (run after `e`) reports a type error. The message reads "Value '<name>' has type <leftpp> but the expression being assigned to it has type <rightpp>". The statement's `upSubst` becomes the check's `upSubst`, not the expression's. I'll route both attributes through `Init.DefCheck.ofValue(context)` rather than build the check inline twice. That keeps the errors and the substitution drawn from one computation, and it probably matches how sibling definition statements are handled. I still need to confirm that helper exists with `errors` and `upSubst` fields and that it reads children `val` and `e` by the same indices used here. I'll also write the lambdas as `common.Lazy` casts in place of the anonymous classes.

On edge cases, when the lookup fails, the type error must be suppressed so users see only the "not found" error, and not a second error built from a bogus type. The ordering matters too: the check has to thread from `e.upSubst`, or substitutions from inside `e` are lost. Tests should cover an undefined `val` (one lookup error only), a mismatched append (exactly the message above), and a well-typed append (no errors). A further test should check that a type variable resolved by the append is visible to later statements.